The preference keys and colour getters in the calendar widget have generic names like colorSlot3, seekValue3, widgetIntOne, defaultOrientation, spinner, getPrimaryColor, getBackgroundColor and getIconStyle. None of them say what they hold. That makes the code and its tests hard to read and easy to get wrong. Each key and getter should be named for what it stores: the event colour and its alpha, whether a widget is placed, the device type, the font name, and so on. Stored values and behaviour should stay as they are.

Right now the event-marking colour is read from PrefKeys.colorSlot3 with its alpha in seekValue3. A placed widget is tracked in widgetIntOne. ThemeColors stores the detected device type under defaultOrientation, and the chosen font name sits under spinner. The getters carry names that don't match what they do. getBackgroundColor reads colorEnd, the end of the transition. getIconStyle returns the month title size, with 50 as the fallback for anything outside 40..90. Nothing is broken, but every reader has to work out what each slot means.

I am renaming the identifiers only: the PrefKeys constants, the ThemeColors methods and their local variables. Names become eventColor, eventColorAlpha, widgetPlaced, deviceType, fontName, todayColor, dayColor, getTransitionEndColor and getMonthTitleSize. The comment on getMonthTitleSize should now point to getMonthTitleSizeIndex. It should also say "size steps" rather than "dim steps". I am not moving data to new key strings. That would need a migration, or users would lose their saved colours. So I still need to check whether the constants' string values keep the old stored names. If a value does change, I need to handle the upgrade. Logic stays identical, for example the length checks in getTransitionEndColorHex and the translucentCyan fallback.

Every caller has to follow the rename, including the widget provider, the worker and the tabs. The tests also need updating. CalendarEventsTest seeds eventColor and eventColorAlpha, and checks that disabling the widget writes 0 to widgetPlaced. ThemeColorsTest and TabsTest use the new getter and key names, and their expected values stay the same. The tests should pin down that the renamed keys still drive the same colours and state.